The friend-info screen has not been moved to the reworked social base activity that the other social screens are switching to. That base is now generic over the view binding and a view model, and its lifecycle hooks, click helper, result-launcher registration, image loading and confirm dialog have changed. Until this screen follows, it builds against helpers the module is dropping, and it keeps a cast-on-every-access binding getter. It should behave exactly as before: same alias flow, chat and call buttons, blacklist and notify switches, delete confirmation and avatar, with the default head image as placeholder.

Right now FriendInfoActivity extends a non-generic SocialBaseActivity. It reaches its views through a private binding property that casts requireBinding() to ActivityFriendInfoBinding on every access. Its own comment says that cast only holds once createBinding has returned the right type. The hooks it overrides are parseIntent, which reads the account from the "com.lantarel.appCore.constant_1" extra, initLauncher, bindListeners and releaseResources. Clicks go through the extensions.onClick helper, the avatar goes through ImageLoader.loadImage, and the delete button calls showConfirmDialog with a confirmClickListener argument.

The sibling screens are moving to SocialBaseActivity<Binding, SocialViewModel>. That base supplies a typed binding and uses the hook names restoreState, initView and setupListeners. The old onClick helpers and ImageLoader are being replaced by clickThrottled and the ImageLoadUtils.loadImage view extension. This class has to follow, or it stops matching the base it extends. I will declare it as SocialBaseActivity<ActivityFriendInfoBinding, SocialViewModel> and delete the private getter, so binding comes from the base with the right type at compile time. I keep the createBinding override and the hand-written view lookup, which still throws "Missing required view with ID". The generic parameter only types the result, so creating the binding does not change.

The hook mapping is mostly renaming, but two spots need care. The alias launcher moves into initView and now registers through registerActivityResult. Its callback is unchanged: it reloads on RESULT_OK and ignores every other result. I still need to confirm that the base calls initView early enough for result registration, meaning before the activity reaches STARTED. Otherwise registration fails at runtime and nothing catches it at compile time. The base has no releaseResources hook anymore, so I override onDestroy, call super.onDestroy() first, then unregister the launcher. The null-safe call covers a screen that closes before the launcher is ever set. I will also update the comment that names initLauncher.

I am not replacing clickThrottled with plain setOnClickListener. The other screens use the throttled helper, and it probably guards against double taps. That matters most on delete-friend and the voice and video call buttons, where a double tap could stack dialogs or calls. The blacklist and notify switches keep their setOnCheckedChangeListener handlers as they are. The confirm dialog call becomes showConfirmDialog(this, message, onConfirm = …), keeping the same message text and the same updateFriendInfo(account) action. For the avatar I pass R.mipmap.img_head explicitly as the placeholder, as LookNewFriendActivity does. I have not checked what ImageLoader used as its default, so it is worth confirming that the head image matches what users saw before.

Imports follow the code: add clickThrottled, ImageLoadUtils.loadImage and SocialViewModel, and drop ImageLoader and extensions.onClick. Other files in the module are migrating the same way, including P2PChatInfoActivity, which opens this screen with the account extra. Nothing about the route path or extra key changes, so callers need no updates. I should still check whether SocialViewModel needs anything from this screen, for example a factory or a no-arg constructor the base expects.

To test, I open the screen with a valid account and check that the name, alias headline and avatar show, with the placeholder when the avatar is null. I change the alias and check that returning with RESULT_OK refreshes the headline, while backing out leaves it alone. I check that a rapid double tap on delete opens only one confirmation, and that confirming still calls the delete. Text, voice and video chat should still navigate or start a call with the right channel type. Finally, destroying the screen should unregister the launcher without crashing when the screen finished early.